The bank picker's step that checks whether a chosen bank's app can open the payment link still expects the old link checker. The picker's view model now gets the SDK's registered context holder from Koin. The check should use that same object.

Right now the resolve job takes the AccountInfo view model from L$0 and reads its linkChecker as a DeepLinkChecker. It reads the BankDictionary's dbo link and takes the checker's context for the package manager lookup. The view model now holds an SbpClient instead. ViewModelFactory pulls that SbpClient out of the Koin component, next to the Resolver. So the job's declared type no longer matches the field. The only thing the job needs from it is context, and SbpClient exposes exactly that. Changing the local's type and import is enough; nothing else in the job's logic changes.

I could keep DeepLinkChecker and wrap the client in it. That would leave two objects carrying the same Context, for no gain. Whatever remains of DeepLinkChecker, and any Koin module that registered it, still needs a look. SbpClient must also be registered, because the factory resolves it. If the component is missing, the factory throws SbpLibraryNotInitializedException before the job can run. A test should pin down two things: that selecting a bank uses the Koin-provided client's context, and that the outcome is posted to bankSelection.